There is no test showing that the roller screen keeps rollers independent of each other. In a greenhouse with two rollers, a timed move on one roller shows a percentage countdown. A plain command on the other roller, which also stops that roller before it moves, must not stop or reset the first roller's countdown. This needs to be pinned down so that a future change cannot quietly make one roller's command cut short another roller's timed run.

Every move command on this screen first stops the roller and then moves it. In the row this shows as "0%" before the countdown starts. The danger is that the stop of the second roller is treated as a stop of whatever countdown is running on the screen, instead of only its own. The production code is not what I am changing here, so the aim is a regression test against the real behaviour. It should be driven through the UI the way a user would, using the existing helpers: open, row, dialog, pick, text, waitUntil and on. In "四十三号大棚" I start a timed up move on the first row, choosing picker index 1, which is ten minutes, or one per cent every six seconds. I wait for "0%", advance the main looper, and wait for "1%" so I know the countdown is really running.

Next I send an untimed up command on the second row. I wait for its own "0%", then advance the looper and wait until terminal 3402's DO3 is on. Only then do I require the first row to reach "2%". That checks the countdown kept going through the other roller's stop, rather than just not being cleared at once. Finally I stop both rows through their stop dialogs and assert that 3401 DO1 and 3402 DO3 are both off. That way the test leaves no outputs running, and it also shows that both rollers still answer to their own stop.